The SkyNet web view test starts SkyNetActivity with an intent built by hand and a hard-coded URL. It never checks that the main screen's SkyNet button opens it with the configured address. The test should begin from a logged-in user tapping that button on the main screen. That way a broken launcher button or a wrong configured URL makes the test fail.

Today the test builds an Intent straight to SkyNetActivity and puts a literal URL under the "skynetUrl" extra. That only proves the activity loads whatever it is given. The real entry point is the bt_main_skynet button in MainActivity, and the address comes from the skynet_url string resource, so neither is covered. I want the intent to come from the launcher itself. Probably MainActivity needs a token in prefs to be treated as logged in and let the click through, so I store "token" = "t1" with PrefsUtil first. Then I set up MainActivity, click the button, and take the next started activity from its shadow.

The expected URL then becomes the resource value, read through getString(R.string.skynet_url), instead of a literal. The existing assertions on container placement, link handling and WebView release can stay as they are. I rename the test to show that it now starts from the launcher.